Several local variable and parameter names in the YouTube live-event code are misleading. One example is the error dialog for unsupported live events, where a variable named "title" actually holds the app name. The names should say what the values really are, so readers aren't misled. Behaviour must not change.

In RequestLiveEventDetailThread, when the dialog type equals getDefaultErrorDialogType(), the code reads monitor_strings_app_name_txt into a local called title. It then formats monitor_strings_settings_error_live_event_not_support_txt with it and sets the result as the dialog message. The value is the app name, not a dialog title. That reading is easy to get wrong because AlertDialog.Builder also has a setTitle. I'll rename the local to appName. Nothing else in the block depends on the name, so the resulting message is the same.

This is part of a wider naming cleanup. It also covers the constructor parameter mActivity in the token exchange thread, which reads like a field; the fa and nowLength locals; and the textBytes, utc and resultCode parameters in GoogleApiHelper, whose javadoc needs to match. Renaming the bool parameter to enable means the assignment has to use this.enable. No test needs new assertions. Existing dialog behaviour should show the same text.